The hospital evaluation detail screen starts a network request to load unit evaluations, but nothing stops that request when the screen goes away. If the user leaves while it is still running, the result or error handling still fires afterward against a view that is gone. This can cause crashes or stray toasts and keeps the screen's context alive longer than it should. In-flight loads should stop when the view detaches.

Right now the presenter builds a LoadMoreQ with first, size and unit, then subscribes to ServiceConnetor.listUnitEval with the loading transformer, io scheduling and main-thread observation. It throws away the Disposable that subscribe returns. detachView only nulls mHospitalEvalDetailView, so a request still running at that point finishes later. Its callbacks then run against a null view, or they show the "网络异常，请检查您的网络" toast after the user has left. The subscription also keeps a reference to mContext through the loading transformer. I'd like the subscription tied to the presenter's view lifecycle.

I'll hold a CompositeDisposable as a field, wrap the listUnitEval chain in mDisposables.add(...), and call mDisposables.clear() in detachView before nulling the view. I'm choosing clear() over dispose() because a disposed composite immediately disposes anything added to it later. If the same presenter instance gets attached again, new loads would silently never run. A single Disposable field would work for one call, but the composite also covers repeated load-more calls that overlap. Disposing the chain should probably also dismiss whatever LoadingTransformer shows, but I still need to check how it reacts to disposal. A test should check that detaching during a pending request means neither the success path nor the error path touches the view or shows a toast, and that a load started after re-attaching still delivers.